On the user profile screen, a "log in first" (NONE) login event goes through the generic login-event handler, which doesn't reliably bring the user to sign in. When the app reports that login is required, the profile screen should open the login screen directly so the user can authenticate and continue.

Right now the LoginEvent subscription in UserProfileActivity switches on eventType. LOGOUT calls finish(), NONE is passed to handleLoginEvent(loginEvent), and every other type is ignored. NONE means the user has to log in first, so the only sensible reaction is to show the login screen. Routing it through handleLoginEvent adds an indirection whose behavior I would still need to check for this case. I'll call LoginActivity.startSelf(UserProfileActivity.this) directly instead. The outer Consumer means I need the qualified activity reference. I'll also update the comment above the switch so it says NONE opens the login screen.

I'll leave LOGOUT and the default branch as they are. I still need to check whether handleLoginEvent has other callers. If none remain, it can probably go. A test should check that a NONE event starts LoginActivity without finishing the profile screen, and that LOGOUT still finishes it.